The past-sessions screen code doesn't read like ordinary Compose. SessionRow and SessionList take a raw Composer and a "changed" int as parameters. Colors come from a custom ColorResources helper that needs that composer. The list's semantics and content come from separate helper objects instead of inline code. As a result, the route has to pass currentComposer by hand, and the code is hard to read and maintain. I want these composables to use normal idiomatic Compose APIs and to be called like any other composable. Rendering, test tags and click behavior must stay the same.

SessionRow and SessionList each take a `composer: Composer?` and a `changed: Int`. The composer is threaded into `ColorResources.color(composer, R.color...)` for the text and background colors. The row title goes through `PromptTitle`. The LazyColumn gets `semantics(properties = PastSessionsListSemantics())` and `content = PastSessionsListContent(onSessionClicked, sessionsState)`. The root of the problem is that the compiler-level plumbing leaks into the public signatures, so SimpleStatusRoute has to import `currentComposer` and pass `changed = 0`. That plumbing is the compiler's job, not the caller's.

The fix is to drop both parameters and use the standard tools. `colorResource(...)` replaces the ColorResources calls. A `semantics { testTagsAsResourceId = true }` block replaces the semantics object; I'm assuming that's what PastSessionsListSemantics did, and I still need to confirm that. The LazyColumn takes a trailing lambda with `items(sessionsState.value)` that renders a SessionRow for each entry and calls `onSessionClicked(session)`. I also need to check that PastSessionsListContent did only that. I'll use the project's StyledText for the title, with the same text, test tag, color and `LocalAppTypography.current.itemTitle` style. `testTagsAsResourceId` needs `@OptIn(ExperimentalComposeUiApi::class)` on SessionList. I could have kept the helper objects and only removed the composer, but inlining them is what makes the code readable.

The remember/LaunchedEffect loading logic stays as it is: the list starts empty and fills once the loader runs. The existing test tags all remain, so UI tests that rely on them keep working. Those tags are `past_session_item_${id}`, `past_session_title` and `past_sessions_list`.

Callers must change. SimpleStatusRoute drops the composer and changed arguments and the currentComposer import. PastSessionSelectionHandler, which it passes as the click handler, also needs a look. Its navigation call should use the `navController.navigateAction(actionId = ..., bundle = ...)` extension form. I should also search for any other callers of the old signatures. A test should pin down that each loaded session appears under its item tag with its title, and that clicking one invokes the handler with that session. It should also check that the list's tags are exposed as resource ids.